The view model's order property is still called `orderInfo`, which clashes with the rest of the order screens now calling it `orderData`. The fix-method click handler should read the order the same way, so the rename compiles everywhere and keeps the current toast and gating behaviour.

Today `FixMethodAction.invoke` asks `host.viewModel.orderInfo` two things. First it checks `showEnableFixMethod` for the holder's layout position, and if that is true it shows a toast. Otherwise it checks `enableFixMethod`, and only then does it check `infos.faultId`, showing a different toast when that is null or empty. The view model's order property is being renamed to `orderData` across the order screens: fault actions, QR upload, survey dialogs and the cost fragment. Once that lands, this handler will no longer compile unless it follows. Keeping a deprecated `orderInfo` alias would avoid touching call sites, but it leaves two names for one object, so I am simply renaming the accesses.

The behaviour stays the same. `showEnableFixMethod` still takes precedence, nothing happens when both flags are false, and the `faultId` check still applies only once editing is enabled. I still need to look for any other remaining `orderInfo` references, including comments. A test should pin down all three branches by layout position.